On the settings screen, tapping the "rate this app" entry crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should fail gracefully instead, telling the user that no app market was found.

In MTSettingActivity's click handler, the rating case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app resolves the market scheme, as on emulators or phones without Google Play or a vendor store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity beforehand, but that lookup can be affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is more direct and reliable. In the catch I call showToast, which I expect comes from MTBaseActivity, with a Chinese message meaning "no app market found". I am not adding a browser fallback to a web store page, to keep the behaviour small. The other cases, such as tvQuitLogin, stay as they are. A test should fire this click with no market handler present and check that a toast appears and the activity stays alive.